The Robolectric start-screen harness breaks when the app touches the Facebook SDK. On a device, manifest content providers run at process start; under Robolectric they don't. Separately, `--tap` cannot target visible text that contains spaces. Both should work so screens can be driven reliably.

Today `start()` gets the Application from `RuntimeEnvironment`, reads `app.start.args` split on newlines, and launches an activity. It never runs the manifest's content providers, so anything the Facebook SDK sets up through `FacebookInitProvider` is missing when screens call into it. I'll call `Robolectric.setupContentProvider(FacebookInitProvider.class)` right after getting the Application and before building the intent. That matches what the `AppTestCase` setup does for the other tests. I'll register only that one provider, not try to replay the whole manifest, since it's the one that probably matters here. That's worth revisiting if other SDK providers show up.

For `--tap`, the argument arrives as one line and goes to `findText(rootOnTop(), …)`. Labels with spaces are awkward to pass as one token, so I'll turn underscores into spaces before matching. The catch is that a label with a real underscore can no longer be matched. A run that taps a multi-word label like "Sign_In" should find and click it.